On the company payment screen, choosing to pay by litres (升数支付) takes the payment from the company's money balance, not its litre balance. Both paths, a fresh order and paying an existing unpaid order, should draw from the company's litre balance for the chosen oil.

In PayCompanyUI's pay handler, the checkLitre branch calls PayBalanceManager.payMoneyBalance. This is the same call the money branch probably makes, so a company user who picks litres gets charged in yuan and the litres stay untouched. The branch has two calls, and both are wrong. One handles the case with no existing order, or an order whose orderPayModel is not "0105" or "0204", and passes nulls. The other hands over mOrder and orderParams. The fix is to switch both calls to PayBalanceManager.payLitreBalance and keep the same arguments and the same condition.

I'm assuming payLitreBalance has the same signature as payMoneyBalance and sends the litre-specific request, but I still need to check that it exists and what it does. A test should give the company account both a money balance and litres of "92". Paying by litres should then reduce only the litres, and paying by money should reduce only the money.